The sync code in FirebaseProxy carries leftover clutter that the compiler and IDE keep flagging. There is an unused local in the snapshot-to-map helper, temporaries that exist only to be used on the next line, and casts that do nothing. This noise hides real warnings and makes the list-loading and invitation code harder to read during review. I want these spots tidied so the warnings go away and the code reads plainly. The data read from and written to Firebase, and the order in which tasks are gathered, must not change at all.

The helper that turns a DataSnapshot into a HashMap loops over the children. For each child it stores `mapEntry.getValue()` in `thisValue`, never reads that variable, and then calls `getValue()` again for the `put`. In two places, reading list metadata and reading a snapshot's `m/v` child, a `Long` version goes into a local `versionInt` only so it can be assigned to `currentList.version` on the next line. Both loops that gather metadata tasks, one for invitations and one for a user's lists, create a `TaskCompletionSource` and pull its task into `task2`. They then call the fetch method and add `task2` to the list. When items are built, the code casts `placeMap.get(...)` to `RCPlace`. When items are written, it casts `dateAdded` to `Object` before putting it into the map.

None of this is a bug. It is all dead weight. I will drop the unused local and inline the single-use temporaries, so `currentList.version = versionLong.intValue()` and `tasks.add(task.getTask())`. I will also remove the two casts. The `RCPlace` cast only does nothing if `placeMap` is already typed to hold `RCPlace` values, so I need to check its declaration. If it is a raw or Object-valued map, removing the cast would break compilation, and I would leave it in place. The `(Object)` cast on `dateAdded` adds nothing when the map's value type is Object, and the map's value type decides that. I am leaving the string key `(String)` cast on `itemMap.get("p")` alone, although `Map.get` takes any Object key, so the lookup does not need it.

The one point that needs care is inlining `task.getTask()` after the fetch call instead of before it. `getTask()` returns the same Task each time, so a fetch that completes synchronously still completes the task that ends up in the list. `Tasks.whenAll` sees the same set in the same order. The version handling keeps its null checks, and the `m/v` snapshot read keeps its fallback to the "deleted" marker. The `p` flag check and the rest of the list-building logic stay the same.

Since behavior should be identical, I do not need new tests. The existing sync tests should pass unchanged. If anything deserves pinning down, it is that the invitation and list metadata loaders still resolve once every per-list fetch finishes. A test could also confirm that `version` comes from the stored `Long` for a normal list and that a list-item round trip keeps `dateAdded`.